Both patient-creation view models declare a `mPatientInfoAddress` field for the detailed address that nothing uses. In the old view model, a local variable in the submit code also shadows it. This makes it unclear where the submitted address comes from. Remove the dead field and the confusing shadow, and keep the submitted address unchanged.

Right now OldAssociateCreateViewModel declares an ObservableField `mPatientInfoAddress`, commented as the final detailed-address value. When it builds the request map, it declares a local String with the same name, filled from `mPatientAddress.get() ?: ""`, and puts that in `map["address"]`. The comment there already says the detailed-address input writes into `mPatientAddress`, because the binding shares that field with the region. So the field is probably never read, and the shadowing local hides that. AssociateCreateViewModel has the same unused field.

I'll delete the field in both view models and have `map["address"]` read `mPatientAddress.get() ?: ""` directly, with no local. A null still becomes an empty string, so the request is unchanged. Before deleting, I still need to check that no layout binding or other class refers to `mPatientInfoAddress`, because data binding would fail to compile if one does. A test should confirm that the address in the map equals `mPatientAddress`, and is empty when that value is null.